Once a servant logs in, the app never sends the phone's position to the server again. When the servant moves, the server keeps the old location, so dispatch works from stale data. While someone is logged in, the position should be reported regularly, at an interval that can be configured. After log-out, no more reports should go out, so a logged-out phone stops updating the server.

LeftActivity is the main screen after login. In onCreate it sets up the event bus and the UI, but nothing schedules a recurring position upload. The log-out path sends the log-out packet and stops MsgService, but cancels no timer. I plan to keep the timer on BaseApplication, with a static updateLocaTimer and a stopTimer helper, rather than as an activity field. The log-out path and other code, such as test setup that simulates a fresh app, need to cancel it without holding the activity. In onCreate I call stopTimer first, so a recreated LeftActivity cannot leave two timers running. Then I schedule BaseApplication.updateLocation on a new java.util.Timer, with the initial delay and the period both set to a new Constants.POSITION_PERIOD. That constant is read from js.position.period and defaults to 60000 ms, so tests can shorten it. On log-out I call stopTimer right after stopping MsgService.

I still need to add stopTimer, updateLocation and the static field to BaseApplication. updateLocation runs on the timer thread, so it must not touch the UI. A test should log in, move the simulated location, and wait until the server reports the new position. It should then log out, move again, let two periods pass, and assert the server still has the old position. An @Before hook should stop any timer left over from an earlier test.